The task property reader no longer lines up with the helper and base-class APIs it depends on. Those have been reworked elsewhere, so the reader calls methods under names that are out of date. It also reads cost fields by converting them to doubles, which can lose precision, and it takes the rollup flag from a separate table path instead of the attribute map used for every other task flag. The reader should compile against the current APIs again and read costs at full decimal precision. It should also read each task field from the same source as its neighbours, so loaded projects keep exact values.

Right now the task property reader fills a Task from fixed and variable byte blocks. Cost fields such as ACTUAL_COST, COST, REMAINING_COST, the overtime costs and BUDGET_COST go through BinaryConverter.readNumberValueChecked(...).toDouble() and are stored with setCostValue. Overtime and protected work values are turned into spans with ByteWriter.longToMinuteSpan. The rollup flag is read through getReadContext().getTables().getRollupField(), while every neighbouring flag uses getAttributeMap().matches or matchesExtra with a numeric attribute id. The variable table is queried sometimes with readInto and sometimes with tryGetValue.

The base reader and its helpers have been renamed and reshaped, and this class has to follow. Calendar lookup becomes getCalendar. The constraint-type and task-type dictionaries become getFieldMap and getValueMap. The order value becomes a scale (setScale). The internal date becomes a preserved date (setPreservedDate). The extra flag becomes setFlagThree, and the level/baseline helper call becomes readLevelingDelay. The blank check on the first byte block becomes ListUtils.isAllZero. The variable-table lookup settles on readInto everywhere. Other writers in the project are moving to new base-class and scope method names in the same way, so this is part of one consistent rename, not something I can patch locally with shims.

The substantive part is costs. Reading them as doubles and then storing them throws away the decimal representation that costs should keep. I'll switch every cost read to ByteWriter.readDecimal(...).copy() and store it with setCostAttribute. That covers the six fixed-block and var-table costs plus BUDGET_COST. It matters that I do all of them and not just some, otherwise the same project would hold a mix of double-derived and decimal costs. Work values keep their existing arithmetic: a raw double divided by 100.0 and passed through TypeUtil.toDecimal with the 14 argument. Only the conversion into a span changes, to BinaryConverter.fromWorkValue(...).copy(). The sum of actual and remaining overtime work stays as it is.

For IS_ROLLUP I'll read it through getAttributeMap().matches(188743762, ...) like the other flags, rather than keeping a special table-based reader. The alternative, keeping the table accessor under a new name, would leave this one flag on a different path for no clear reason. I should still check that 188743762 is the right attribute id for rollup in the attribute map. If it is wrong, every task would silently lose or gain the rollup flag.

Some edge cases need a look. The scale read only happens when the third block is not 16 bytes long, the first block is at least 24 bytes, and that first block is not all zero. The rename to isAllZero has to keep exactly that meaning, or tasks with a zero-filled block would pick up a bogus scale. When no block exists the scale falls back to the task ID, and the GUID is freshly generated. The protected-work and physical-percent reads still require at least 8 and 2 bytes respectively after readInto, so switching from tryGetValue must not change the out-parameter behaviour. The estimated-duration path changes only in which helper maps the time unit (ByteConverter.denormalizeCode), and that helper should be checked to produce the same estimated units.

Tests should load a project with known costs carrying more fractional digits than a double preserves exactly, and assert the decimal values match. They should check that IS_ROLLUP round-trips for both rolled-up and plain tasks. They should also check that overtime and protected work durations equal the previous values. Further cases are tasks with and without the var block, to confirm the scale and GUID fallbacks, and an estimated manual task to confirm its duration unit.